PrefManager's accessors are being reshaped: some become plain properties and others become explicit getter functions. The EPG tab in the base activity still calls the old getter for the EPG type and will no longer compile. It must keep opening the matrix view or the program overview according to the stored preference.

The base activity picks the EPG fragment in two places: the bottom-navigation selection handler and the item handler. Both compare the stored EPG type with the string resource pref_epg_matrix_value. If they match, it creates EpgMatrixFragment; otherwise it creates ProgramOverviewFragment. Both currently call getEpgType(). Once PrefManager exposes the EPG type as a property, those calls stop resolving. So I read it as PrefManager.getInstance(this).epgType in both spots and leave the comparison and fragment choice alone.

I won't add a compatibility getter in PrefManager. The other call sites go the other way: logoImageUrl and localImageUrl become function calls, and isProviderColorInitialised becomes a property. That suggests the new API is deliberate, so I follow its shape at each caller. Both branches in this file need the same edit, or one navigation path stays broken. I should still search the project for other users of the old EPG getter. A test should check that the matrix value opens EpgMatrixFragment and any other value opens ProgramOverviewFragment, on both navigation paths.